Across the app, callers reach the core services under many names that ICoreService does not offer, such as getLogger(), getSessionService(), getSettings(), getRoomService(), getFamilyRouter(), jsonService(), getAccountService() and getThemeService(). They also call getLiveService(), receiveRedBag(id) and refreshAgreement(). None of these exist, so those callers fail to build. Every one of these names should work on the core service and return the same service the canonical getter returns. A live service that enters a live room should also become reachable, so that logging, session, feature switches, voice rooms, family pages and live rooms all work again.

CoreServiceImpl implements the canonical getters. getUserService(), for example, resolves its interface through ARouter.getInstance().navigation on every call. ICoreService no longer exposes nullable vals. It now has non-null functions, with only getAdService() still nullable, and it declares a long set of extra names under which callers reach the same services. The implementation has none of those names, so it no longer satisfies the interface and the callers that use those names have nothing to bind to.

I will have each extra name delegate to its canonical getter instead of doing its own ARouter lookup. Looking the same providers up again twenty-four times would copy the lookup logic for no gain. Delegating keeps one resolution path per service and guarantees that an alias and its canonical getter agree. Renaming every call site to the canonical names would be the other option, but it touches many modules and the interface already commits to these names. Only getLiveService() has no existing getter behind it, so it needs its own navigation call for ILiveService.

receiveRedBag(redBagId) forwards to the family service's openRedBagDetail, and refreshAgreement() calls refreshFamily() on it. I still need to check what those two members actually resolve to on IFamilyService, because the family aliases there are one-line forwards.

The interface now promises non-null services. If no ILiveService provider is registered, the lookup may come back null behind a non-null type, so the module registering that provider needs a look. A test should pin four things down: each alias returns the same instance as its canonical getter, getLiveService() resolves through ARouter, receiveRedBag passes the id through unchanged, and refreshAgreement reaches the family service.